The app version that Utils.getVersionParts reports is a hard-coded "2.3.2", not the version the app was actually built with. After each release bump it goes stale, so any comparison against the installed version is wrong. It should always reflect the real build version.

Right now getVersionParts splits the literal "2.3.2" on dots and parses each piece into an int array. Nothing ties that string to the build, so whenever the version is bumped in the build configuration, this method keeps reporting 2.3.2 unless someone remembers to edit it. That is easy to forget, and the callers comparing versions probably act on a stale value.

The simplest fix is to read BuildConfig.VERSION_NAME, which the build generates from the declared version name, and import com.tellatro.under30.BuildConfig. I prefer this over querying PackageManager for the package info: that needs a Context and exception handling, while BuildConfig is a compile-time constant. One edge case is that the parse loop expects every dot-separated part to be numeric. A version name with a suffix like "-beta" would then fail to parse, so the declared version names need a look. A test should check that the returned parts match VERSION_NAME split on dots.